The IMA ad code still sets the ad SDK's language through the old single-locale helper, while the app now keeps its display language in one consolidated locale class. Ads should follow the same app language source as every other screen, so behavior stays consistent and the old helper can go.

In Ima, the setup code creates the ImaSdkSettings and calls setLanguage with DefaultLocale.getLanguage() inside a try block. If the lookup throws, the exception is only printed and the SDK keeps its default. The app is moving all language handling into DefaultLocales. Other places such as ImaAdView, SubscriptionActivity and TrailerActivity switch to it as well, and AppBaseActivity now reads DefaultLocales.locale. Once DefaultLocale is retired, this import would no longer resolve.

I'm keeping the change to a rename of the import and the call, and I'm not restructuring the try/catch. I still need to confirm that DefaultLocales actually provides getLanguage(). The portion of the class I looked at shows locale, getLocale, localeOf and setLanguage, but I did not see getLanguage. A test should check that the language handed to the SDK matches the current app language, and that a failure during the lookup still leaves the SDK usable.